The generated-style factory for VehicleListViewModel, and its siblings such as the checkout, payment-method and landing-sync factories, are typed against unclearly named types: d_2 and i_2 from a package called Af, and A_2 from a package called sh. Nobody reading them can tell that these are a dependency-injection factory, a provider and a coroutine dispatcher. The wanted outcome is that these factories are written against Dagger's Factory and Provider and kotlinx's CoroutineDispatcher. They should read plainly and fit the rest of the injection setup, with no change in what they build or in argument order.

Right now VehicleListViewModel_Factory implements d_2<VehicleListViewModel> and holds 27 final fields typed i_2<…>, one per view model constructor argument. It stores them in its constructor and repeats the same list in the static create and newInstance methods. The two dispatcher arguments, mainDispatcher and ioDispatcher, are typed A_2. The class comments already describe these as suppliers and dispatchers. The code itself only says d_2, i_2 and A_2, names whose meaning is unclear from the file.

The need is readability and correct typing, not behaviour. The factory is meant to plug into a Dagger graph, so it should implement dagger.internal.Factory and take dagger.internal.Provider values. The dispatchers should be kotlinx.coroutines.CoroutineDispatcher. Anything wiring this factory, or reading it during a refactor, then deals with the real library types. It no longer has to learn what three opaque aliases stand for.

I am keeping the change to a pure type substitution. I swap the three imports, the implemented interface, every field declaration, and the parameter types of the constructor, create and newInstance. I could instead add a thin adapter so i_2 and Provider interoperate, or keep the old names and document them. That would keep two vocabularies alive and leave the confusing names in the signatures people actually read. Parameter names, field names, ordering and the bodies that pass arguments through all stay as they are. The body of get() is not something I am rewriting. It probably calls get() on each provider in order, which Provider also offers, but I will confirm it compiles unchanged.

The sharp edge is the pair of dispatchers. After the change both are Provider<CoroutineDispatcher>, so swapping them still compiles, exactly as it did with A_2. The order is main first, then io, in the constructor, create and newInstance, and it must not shift while I retype those long lines. The comment above ioDispatcherProvider and mainDispatcherProvider names the shared type, so it needs to say CoroutineDispatcher instead of A_2. A different care applies to saveMemberActiveCreditCardProvider. Its name does not match its SaveMemberInformationUseCase type, and I leave both the name and its position alone.

This is not a one-file change. CheckoutViewModel_Factory and SelectPaymentMethodViewModel_Factory carry the same Af and sh imports, LandingSyncUseCase_Factory the Af ones, and need the identical substitution. That includes the dispatcher comment in the payment-method factory, and probably more factories beyond those. I also need to look at whoever calls create or the constructors. Callers that pass i_2 instances will stop compiling until they pass Provider instances. I should check whether anything else in the project still refers to the Af or sh types after all factories move.

For tests, compiling is the first check. Beyond that, a test should build the factory through create with a distinct stub provider for each argument. Both dispatcher providers should return different CoroutineDispatcher instances. The test should then confirm that get() yields a VehicleListViewModel whose main and io dispatchers land in the right slots. It should also confirm that newInstance forwards every argument in the same positions. That pins the ordering the type system cannot check.